The activity's code uses raw numeric literals where the Android framework already has named constants. The input field's type is a hex value, 0x00080000, and every text-size call in setFont passes the unit as a bare 0. Anyone reading this has to look up what those numbers mean. The unit comments even say "unit 0". I want these literals replaced by the platform's own named values so the intent is obvious. Behaviour must not change: the same no-suggestions input type and the same pixel-based font sizes as fractions of the screen height.

Today the activity sets up the editable text view in the POSMAN flow with in.setInputType(0x00080000), followed by setTextIsSelectable(true) and setFont(in, 'n'). The hex value is the framework's "no suggestions" text flag, but nothing in the code says so. setFont switches on a style character ('s', 'n', 'b', 'g', 'p' and a default). Each branch calls tv.setTextSize(0, metrics.heightPixels * factor) and then sets a monospace or sans-serif typeface. The 0 is the unit argument, which is the complex-unit code for pixels. The comment above the switch explains it as "unit 0".

I want readability only, not any change in behaviour. The Android SDK already defines InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and TypedValue.COMPLEX_UNIT_PX for these exact values. Using them means adding the android.text.InputType and android.util.TypedValue imports. I could declare local constants in the class instead, but that would duplicate the framework and keep the reader guessing whether the values match. The SDK names are authoritative and self-documenting. I also reword the comment so it says the sizes are in pixels without calling the unit 0. The rest of that comment stays as it is: the 600 px example figures and the note that onStart sets metrics before the POSMAN thread starts.

The edge case to watch is equivalence. Both constants are compile-time ints with the same values as the literals, so the generated calls are the same. All six setFont branches have to change together; one stray 0 would leave the cleanup half done. The scaling factors and typefaces stay exactly as they are. The same cleanup belongs in other parts of the project too. In the printer USB service, interface class 7 becomes UsbConstants.USB_CLASS_PRINTER. In the connectivity manager, the SDK check against 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, and the state-0 wait loops compare against the services' STATE_NONE.

There is no logic to test beyond identical results. A check should confirm that the editable field still reports the no-suggestions input type and is selectable. It should also confirm that, for a known metrics.heightPixels, each style character yields the same pixel size as before; for example, 'n' on a 600 px screen should still give 10.8 px and 'b' should still give 26.4 px.